The launcher test fakes a stale device configuration by deleting the stored "configure_device" preference, so it exercises an app state no real device reaches. It should create that state the way production does, through the back office, so the reload it checks is one a user would actually see.

Right now the launcher test configures the device against the stub BackOfficeServer and then wipes the cached "configure_device" entry through Prefs. That only proves the app refills an empty key. It does not prove the app picks up a configuration that changed on the server. The sibling tests lean on Prefs the same way: printing prefs, auto lock, and the force-sync setup. All of them are being moved to server-side or UI-driven setup.

My plan is to use the stub's point-of-sale rename. I rename Tables.RESTAURANT_POS to "Dining POS" before Flows.configure runs, so that name gets cached. Then I rename it back to "Restaurant POS", so the cached value is now stale. The launch flow then probably has to reload and carry the current name before it opens log-in. A test should pin down that the reloaded configuration holds the server's current name, not the cached one. I still need to check that the rename helper exists and how it reaches the stub.